Tests built on the shared app fixture sometimes affect each other. A session check started in background work during one test can finish only after the next test has reset the SDK state and backend data, and then land in that test. Each test's background requests should finish before the next test begins.

Today the fixture's @Before setup sets backend properties such as line.svrnum and calls SdkState.reset(), but nothing runs when a test ends. A request a test starts through AsyncTask can still be queued or running on the thread pool when the next test's setup begins. Its result then reaches the main looper after the reset and changes the new test's state, which would explain the flaky cross-test failures. I am adding an @After hook that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses the existing waitFor helper until the active count is zero and the queue is empty. Because waitFor keeps running the main looper, callbacks posted during the wait get handled. A last idle of the main looper then delivers the onPostExecute of the final task.

A fixed sleep would be slower and still racy. Clearing the state a second time in setup would not stop a late callback from arriving after it. The cast is probably fine because the framework's default pool is a ThreadPoolExecutor, but that is worth a check under Robolectric. Tasks that go through the serial executor, if any, are not covered by this wait. A useful regression test starts a session check near the end of one test and asserts that the next test sees clean state.